Paging code across the app hard-codes the page size 10. ShopDesignerActivity asks for case types with a literal 10, and several screens judge whether a page is the last one by comparing against 10. Status 440 and the request and result codes are bare numbers as well. These values should come from one shared definition so the page size stays consistent everywhere. Some local names should also say what they mean.

In ShopDesignerActivity, the presenter call getCaseType(1,10,shopId) asks for page 1 with a hard-coded 10. Other screens, such as the cart and the comment dialogs, decide the end of loading with records.size() < 10. Each copy of that number is independent. If the request size and the end-of-page check ever differ, load-more either stops early or asks for a page that does not exist. I will point the request at the shared Constant.PAGE_SIZE so the requester and the checkers agree. I assume it still equals 10, so behaviour does not change. I still need to confirm that its value is 10. The inline comment still says "10 case types", which is fine as long as the constant stays at 10.

In the same file, I rename the local dip2px in the message-icon setup to iconSize. The old name repeats the SystemUtils method it came from. The new name describes the 20dp square passed to setBounds, and setBounds and setCompoundDrawables keep the same behaviour. Other files need the same import of Constant and the same substitution. A test should check that the case-type request still asks for page 1 with the shared page size.